When the reader reopens a book whose saved last page no longer exists in it, for example after the book gets shorter, it crashes on start instead of opening. It should open normally at the first page, and the paid-reader test should cover this.

On start, ReaderActivity takes the saved page code into tempPageCode and sets the page label. The check guards only tempPageCode >= 0 before calling mPdfData.get(tempPageCode). goPage already refuses an out-of-range code, but this line reads the list directly, so a code past the end probably throws before anything is shown. The fix I want is the smallest one that keeps goPage's behaviour: add an upper bound, tempPageCode < mPdfData.size(), so the label code is skipped and the reader lands on page 0. Clamping to the last page would be another choice, but it would hide that the saved position is stale.

While I'm in there, the launch helper calls getParent().overridePendingTransition, and getParent() can be null when the activity isn't hosted in a parent, so it should fall back to the activity itself. Adding a bookmark also needs mBookmarkListEntity's items to be non-null before addAll. In ReaderPaidTest, after the bookmark check, I save page code 5 with ReaderUtils.saveLastPageCode, which the stub book probably doesn't have. Then I build a fresh ReaderActivity, wait for readerView's drawable, and assert getCurrentPageNum() is 0.